The PopWindowEx constructor sets the popup background from a raw hex literal, 0xFFFFFFFF. That value is opaque white, but readers have to decode the digits to know it. The background should be written as a named white colour so the intent is obvious. How the popup looks must not change.

In the private PopWindowEx constructor, the code builds a PopupWindow from the builder's view, width, height and focusable flag. It then sets outside-touchable and gives it a background of new ColorDrawable(0xFFFFFFFF). That ARGB value is fully opaque white. Android's Color.WHITE holds the same int, so swapping it in keeps rendering identical while making the intent readable. The only extra work is importing android.graphics.Color alongside the existing ColorDrawable import.

I could pull the colour from a resource or let the builder accept a background. That would add configuration nobody has asked for, so I'm keeping the constant inline. The background drawable still matters beyond looks: on older platforms a PopupWindow probably needs one for outside touches to dismiss it. So it has to stay non-null and opaque. A test, if any, should check that getPopupWindow().getBackground() is a ColorDrawable whose colour equals Color.WHITE.